The screenshot harness that starts activities under Robolectric only accepts plain String extras in its activity specification (class?name=value&name=value). Some activities read their inputs from a Bundle nested inside the Intent, so they cannot be started in a meaningful state and their screens cannot be captured. Users need a way to write String values into a named Bundle extra from the same command-line specification, with several keys for one Bundle allowed. The existing syntax must keep working unchanged, and the class documentation should describe the new form.

Right now the test splits each activity spec on '?' and then on '&'. For every name=value pair it calls intent.putExtra with the substring before the first '=' and the substring after it. Every extra therefore ends up as a top-level String. An activity that calls getBundleExtra and then reads strings out of that Bundle gets nothing and falls back to its default or empty state.

I'll use a dot in the name as a namespace. bundle.key=value means: put String key=value into the Bundle extra called bundle. Names without a dot keep the old behaviour. The name is split at the first dot only, so the key may itself contain dots. When several pairs use the same bundle name, I reuse the Bundle already on the intent (checked with hasExtra and read with getBundleExtra), add the new string, and put it back. Otherwise the second pair would wipe out the first. I prefer this over a richer typed syntax such as JSON or type prefixes because those add parsing the harness doesn't need. One edge case remains: an extra name that legitimately contains a dot can no longer be passed as a top-level String. Another: if a plain String extra with the same name as the bundle was set earlier, getBundleExtra probably returns null there, which would fail. I'll accept that for a developer tool. I also need to add the Bundle import and update the javadoc line that documents the syntax.

A check should start an activity with two keys under one bundle name plus one plain extra. It should confirm that both keys are present in the Bundle and that the plain extra is unchanged.